When the fabric command panel runs in proxy 4.x mode, it pings the isalive page on the codebase but never closes the stream that comes back. Each ping leaves a connection or stream open. The check should release the stream once it returns.

Right now, when Configuration reports isProxy4x, the panel builds a URL for "/isalive.html" against the codebase. It passes that URL to NetAdapter.getInputStream and throws away the result. The only point of the call is to touch the server, probably to keep a session alive. Because the returned InputStream is never closed, the underlying connection is held until garbage collection, if it is released at all. If this runs repeatedly, connections can build up. The fix is to keep the returned stream and close it right away.

I'm not sure NetAdapter.getInputStream always returns a stream, so I'll null-check before calling close. A failure from close is already caught by the surrounding catch on Exception, which prints the stack trace, so no new handling is needed. A try-with-resources block is an option, but a simple null-checked close fits the existing try/catch and the rest of the code's style. The only other change is an import for java.io.InputStream. A test should confirm that the stream returned for the isalive URL gets closed, and that a null return doesn't throw.